The socket timer list screens cannot run on the device count view model. They expect to read the device's repeating timers and its one-off delay timers as separate lists of rows. They also need a way to ask the socket for fresh timer data, and they need each row's switch to turn that timer on or off on the device. At the moment none of this is exposed, so the list fragments cannot be wired up. Toggling a row's switch should reach the socket and then refresh the list.

Today the view model keeps the device id, state derived from the repository's timers, and three job handles: loadJob, refreshJob and pollJob. It gives the timer list screens nothing to work with. The list fragment's adapter now reports a checked change as a timer plus a boolean and calls switchTimer(timer, checked). So the view model has to take both the SocketTimer and the wanted enabled state, not just the timer. The screens also call the polling job by another name, so I'll give pendingJob as a delegated alias of pollJob. That way one job is still what gets cancelled, and I avoid keeping two fields that could drift apart.

For the rows, I split repository.timers on isDelayedOnce(). Repeating timers go through TimerTaskMapper with mode 1, which handles the timers without a period. The mapper is a collector that I feed from inside a flow builder, and its emissions are untyped, so I cast them back to List<SocketTimer> under an unchecked suppression. Delay timers I build directly. parseTime() gives hour and minute. The action becomes 1 or 0 from isOn(), with a null action counting as off. enabled == 1 maps to 1, and the at string and timerId default to empty when null. Both flows are cold, so each collector starts its own mapping.

When a timer is toggled, I cancel any pending job first so rapid taps don't stack. Then I call repository.stopTimer with the current timer list, the device id, the timer id and the enabled flag. After that, loadTimers calls queryStatus, since the socket sends its timers along with its status. A test should check that delayed and repeating timers land in the correct list, that the delay fields map as described, and that a second toggle cancels the first job before it reaches the repository.